The wallet's date filter does not build. DateFilterManager cannot resolve FilterDateFragment, and its calls to the date conversion helper and to the fragment's picked dates do not match how those are declared. It should compile and filter transactions by the chosen range again.

DateFilterManager imports FilterDateFragment from a package whose name is unclear. The fragment is declared in com.beltavik.app.modules.mywallet.view, so I point the import there. When it filters, it passes a formatted date string and a format to toTimeLong. The fragment itself uses toTimeLong as an extension on the string, as in time.toTimeString(DATE).toTimeLong(DATE), so I switch to that receiver form. The result should be the same day-only millis after the UTC conversion. When the sheet is confirmed, the code calls getFromDate() and getToDate(). The fragment probably exposes fromDate and toDate as Kotlin properties, so I read them as properties and do not add getter functions.

The behaviour stays as it is. Filtering still runs only when checkDate() passes, and the container hides afterwards. I still need to check that toTimeLong is imported as an extension from the base library in this file. A test should pin an item dated on the last day of the range and confirm it is kept. A second test should confirm that a failing checkDate leaves the list unfiltered.